Fetching the user agent from a background thread can hang: if the main thread produces the value before the background thread starts waiting for it, the value is lost and the wait never ends. The handed-over value should be kept until it is collected.

Today UserAgentCache posts a UserAgentTask to the main looper and then calls take() on a SynchronousQueue. A SynchronousQueue has no capacity, so the task's offer() only succeeds if a taker is already blocked. If the main thread runs the task first, offer() returns false, the user agent is dropped, and the later take() blocks forever. The same thing happens on the "undefined" fallback path. I'm swapping in an ArrayBlockingQueue of capacity one, so the single offer is stored until it is taken. UserAgentTask's field and constructor now take the BlockingQueue interface instead of the concrete class. A plain put() on the synchronous queue would just move the hang onto the main thread, so it isn't a fix.

While I'm in the catch block, e.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the fallback offer reachable. The test should run UserAgentTask directly with no consumer waiting. It then polls without blocking and expects the cached user agent, which pins down that an early hand-over is kept.